The H5 game pages inside the box configure their WebView by copying the box pages' settings by hand: JavaScript, DOM storage, and keeping http/https navigation in the same view. The two copies can drift apart. H5 game pages should use the box's WebView settings directly while still exposing only the SDK's own JS interface.

Right now BoxWebHelper.setUpWebConfig does two things in one method. It enables JavaScript and DOM storage and installs a WebViewClient that loads http/https URLs in the same view, returning false for other schemes. It then registers BoxJsInterface under BoxJsInterface.INTERFACE_NAME. BGH5WebHelper copies the settings part line for line, because it needs the SDK's BGJsInterface registered as "ITXBOX" rather than the box interface. Calling setUpWebConfig from there would also attach the box interface, which the H5 pages should not get.

So I will split the settings part into a public setUpWebSettings. setUpWebConfig becomes that call plus the box interface registration, which keeps its behavior for existing callers. BGH5WebHelper then calls setUpWebSettings and adds only its own interface. A test should confirm three things. Box pages still get BoxJsInterface. H5 game pages get ITXBOX and not the box interface. Both load http/https links in the same view.